For a limited times card, the non-optimum calculation pass lets the order use more times than the card has left. When a card relates to several goods, each related goods item can get the card's full total again, and use by earlier goods is never taken off the card's running remainder. The non-optimum pass should respect the card's remaining times the same way the optimum pass does, so customers cannot over-redeem a card.

Today, in the loop over cardRelateList, alreadyRelateUseTotal starts from relateInfo.getUsableTimes(). When the card is a limited times card and either alreadyUseToal is below that value or getTimesLimitFlag() is "0", the allowance is reset to caralCurrentTimesCard.getTotalUsableTimes(), which is the card's full total and not what is left of it. Later, after canUseNum is applied to a goods item, the code only lowers alreadyRelateUseTotal. The card-level counter alreadyUseToal is never lowered. So each related goods entry can draw on the whole card again, and the sum used across goods can go past the card's remaining times. The comments state this as a known difference from the optimum pass.

I'll make this pass work like the optimum pass. The clamp sets alreadyRelateUseTotal to alreadyUseToal, the running remainder. In both places where canUseNum is taken off alreadyRelateUseTotal, namely the early branch that ends in continue and the main path that puts goodsTimes into timesMap, I'll also take it off alreadyUseToal. Then later relate entries see a lower remainder and are clamped to it. Clamping to the full total instead of the remainder would still let a card be used up more than once, so it is not enough. A test should use a limited card with a small remainder and two related goods that each allow more times than that remainder. The total used times must not exceed the remainder, and the result should match the optimum pass.